Signing in by phone is awkward. After the user picks a mobile operator, no code arrives until they tap resend. When the route has no operator, a resent code goes out with the placeholder "Unkn" as if it were an operator id. Picking an operator should send the code straight away, and resending should treat a missing operator the way submitting the code does.

Today `resendCode` builds a `PhoneCall` from the number, `maskedContact` and `byCall`, passing `maskedContact` through unchanged as the operator. `maskedContact` carries the route's operator, and when there is none it holds the placeholder "Unkn". That placeholder then reaches `otpService.sendOtp` as if it were a real operator id. I believe `SubmitOtpCoroutine` already maps "Unkn" to no operator, but I should confirm that so both paths send the same thing. I could fix the value where the route fills it, but other readers of `maskedContact` may rely on the placeholder. So I map it right here, where the `PhoneCall` is built: "Unkn" becomes an empty operator and any other value passes through. Email and fiber branches stay as they are.

This matters more now because the operator screen will send the code itself, through `LoginOperatorsActions` acting as the router. The sign-in test therefore drops its resend tap. A unit test should check two cases: a resend with "Unkn" sends an empty operator id, and a resend with a real operator keeps it.